During the diamonds quest, a bot with no gravel anywhere near still takes the flint job. The job can never finish, so the bot should dig deeper instead. Also, once the group has enough pearls and rods for eyes, the bot holding them should put them in the chest first, so the crafter can take them there.

Right now the flint branch in GroupPlan claims "flint" whenever the group owns no flint. It never checks whether gravel exists, so a bot on stone-only ground sits in FlintDig forever. I want the claim to also require a nearby gravel block found through brain.findNearestBlock. Failing that, the plan falls through to the later branches, which in the test comes out as "deepmine". The pearls step has a similar gap. It counts pearls and rods across the whole group, then hands CraftEyes to whichever bot claims it. The items may still sit in another bot's inventory, so that crafter cannot reach them. A bot carrying pearls or rods should return Deposit first, provided the camp has a chest. Only after that should the "eyes" claim be made.

The test should pin this order. With no gravel the bot goes "deepmine", and placing gravel three blocks away switches it to "flint". A bot holding 12 pearls goes "deposit". With the pearls already in the chest and an empty inventory, it goes "eyes".